The where-clause handling in SmartModel compiles the same placeholder regular expression every time a query with a where clause is built. This is repeated work on a hot path. The pattern should be compiled once and reused, with matching behaviour left exactly as it is.

When `where` is non-empty, the method calls `Pattern.compile("'%s'|%(\\d+\\$)?[sd%]")` on each call before matching. Quoted `'%s'` occurrences are pulled out into `bound` from `args`, and the other placeholders are handled in the loop. The pattern is a constant and never depends on the input. Compiling it per call only costs time and garbage, which adds up for code that builds queries often. `Pattern` is immutable and thread-safe, and each call already creates its own `Matcher`, so one shared compiled instance is fine.

I will move the regex into a `private static final Pattern` field with a short comment on what it matches, and have the method call `matcher(where)` on it. The regex text must be copied exactly: the `'%s'` alternative listed first, the optional positional `\d+\$` group, and the `[sd%]` class. That keeps quoted-versus-bare precedence and indexing unchanged. Existing tests of where-clause binding, if any, should still pass untouched, for example the same `bound` list for `'%s'`, `%d`, `%%` and `%1$s` inputs.